The three static helpers in ArtFlipAdapter that post a one-image list on RxBus are called postGoodsList, postQuestionList and postAdList. Their parameter names (goodsInfos, questionInfos) suggest goods and question data. In fact all three do the same thing: they post a PagedNames event for the ad images of the first, second or third ad slot. The Javadoc even has to warn readers that the names mislead. I want the helpers and their callers named for what they really do, so the click wiring can be read without that caveat.

Today each ad slot's click stream ends the same way. It filters, records a banner click, throttles for 500 ms, and maps to that slot's image list with firstAdImages, secondAdImages or thirdAdImages. It then subscribes to a poster. Slot one goes to postAdList, slot two to postQuestionList and slot three to postGoodsList. All three bodies are identical: each posts new PagedNames(list, 0) on RxBus. The names come from goods, questions and a generic ad list, but the data is always one slot's ad images. That mismatch is why the Javadoc carries a "whatever their names say" disclaimer.

One option is to merge the three into a single helper, since the bodies match. I'd rather keep three methods named by slot: postFirstAdPreview, postSecondAdPreview and postThirdAdPreview. That keeps each subscription site aligned with its slot. It also keeps the existing call shape for the other classes that use these helpers. The parameters all become a neutral list, and the Javadoc keeps its note that the three post the same event but drops the disclaimer. This is a pure rename, so behaviour must not change. The filters, tracker tags, throttle and event payload stay as they are. The mapping of slot to helper must hold: first slot to first preview, second to second, third to third.

Because these are package-visible statics, other callers need updating too. AdapterRefreshAction calls postQuestionList, so it moves to postSecondAdPreview. FlipClearAction calls postAdList, so it moves to postFirstAdPreview, and its Javadoc and parameter name change as well. FlipFlushAction calls postGoodsList, so it moves to postThirdAdPreview, and its comment stops calling its input a goods list. Any remaining reference to the old names should probably be searched for across the project. A test should pin down two things. Each helper posts a PagedNames with the given list and index 0. Each action class still forwards its list unchanged to the matching helper.